The confirmation dialogs in the course list, the one for hiding a listed course and the one for signing, set their "tips" title through a different builder call than the plain title setter. They should use the plain setter, matching the title setup being standardized in the other confirmation dialogs, so all of them look the same.

Two places in this fragment build a CommonDialog with a "tips" title. One is the hide confirmation shown when getSafeIsGoodsUp() is greater than zero. The other is the dialog built in showSignDialog. Both set the title with setTitle3(R.string.tips). It is unclear what separates setTitle3 from setTitle in the builder, and I should check that before I touch anything. The same setTitle3-to-setTitle switch is being made in the material download, message info and APK updater dialogs, so this is part of making the title setup the same everywhere.

The simplest fix is to swap each call for setTitle(R.string.tips). I need to confirm that the builder has a setTitle overload that takes a string resource id. Nothing else changes: the message, the left and right buttons, and the swipe-release handling stay as they are. I should also search the project for any remaining setTitle3 calls. To test it, I open both dialogs and check that the title text and its styling match the other confirmation dialogs.